Tapping the comment send button with an empty input should not post a blank comment. It should show the toast "评论内容不能为空" and post nothing. This applies to the magazine, community and danmu comment boxes. Tests for each screen should check this so that blank comments cannot come back.

In the magazine comment test, the flow types "收藏了" into comment_input_edt_content, taps comment_input_btn_commit, and waits for the comment to appear in the flipper. Nothing checks what happens when the commit button is tapped while the field is empty. The shared comment input probably lets that tap go through to the backend. I want the empty case to be refused before anything is sent, with the toast "评论内容不能为空" shown to the user. I'll put the check in the shared input component rather than in each activity. That way the magazine, community and danmu screens all behave the same, and the matching test updates in the other screens can assert the same toast text.

In this test, the commit tap happens after the list has loaded and before anything is typed. I assert the message with ShadowToast.getTextOfLatestToast(), then go on with the existing typing-and-send flow. That proves an empty tap does not block the later valid comment. Whether whitespace-only input should count as empty still needs a look.